The event detail test stops after checking that the camera pile link opens the camera detail screen. The zoom button on the event detail page is never exercised. We want coverage showing that tapping zoom opens the enlarged map screen, and that the map is given the event's own location. Without that check, a wrong or missing coordinate would go unnoticed.

Right now the test opens the detail activity `d`, taps `tv_camera_pile`, and asserts that `DetailCameraActivity` was started. It then moves straight on to `pickPhoto` and waits for `eventDealList` to reach 5 entries. The map zoom path isn't touched. The zoom activity probably gets its coordinates through a sticky `EventZoomMap` posted on the default `EventBus`, not through intent extras. So checking only that `MapZoomActivity` started isn't enough. I also read the sticky event back, take its `LatLng`, and compare the latitude with the `latitude` stored on the `ev-001` event record. I use a 1e-9 tolerance because these are double comparisons.

I call `idle()` after the camera click so pending main-looper work settles before the next click, since `started` probably inspects the next started intent. The sticky event has to be posted before or while the activity starts. If it isn't, `getStickyEvent` returns null and the test fails with an NPE, which still flags the problem. I'm asserting latitude only, and longitude could be pinned the same way. The `EventDeal` import is no longer needed here, so I drop it. In the other test file I'm also removing the unused `OnDateSetListener` and `Date` imports.